Image loading in the applet sometimes produces a broken or truncated image. The loader sizes its buffer from what the resource stream reports as available right away. When the class loader hands back a stream that delivers the resource in pieces, as jars and network loaders can, only part of the file gets read. Images bundled with the applet, such as the busy indicator, should always load completely, whatever stream the class loader provides.

Today `loadImage` in `FtpApplet` wraps the resource stream in a `DataInputStream`. It allocates a buffer of `dis.available()` bytes, calls `readFully`, and passes that array to `Toolkit.createImage`. `available()` only estimates what can be read without blocking. For a `SequenceInputStream`, or a stream backed by a jar entry or a connection, it can report far less than the whole resource. The image data is then cut short, and the toolkit gets a GIF it cannot decode properly.

I could retry `available()` in a loop, or look up the resource length some other way, but neither is reliable across class loaders. The sturdier choice is to read until end of stream. I will copy blocks into a `ByteArrayOutputStream` and hand its `toByteArray()` to `createImage`. This way the stream's own reports about its size never matter. An empty resource simply yields an empty array, and a missing resource still fails inside the existing catch, as it does now.

The test has to pin down the split-stream case directly. I plan to define a small subclass of `UUploadLite` and load it through a custom class loader, so that `getClass().getResourceAsStream` inside the applet goes through that loader. The loader's `getResourceAsStream` returns the real bytes of the resource as a `SequenceInputStream` of two `ByteArrayInputStream`s, split after the first 10 bytes. That makes `available()` report only the first part. Loading `/images/busy.gif` should then give an image whose width is 16.